The area cache still saves and loads through the storage calls for protobuf messages, but the area view model is a plain Java object. The storage layer now keeps those two kinds apart, so cached areas should be saved and read back as serialized objects.

Today the area manager writes the view model to SharedDao with putMessage and reads it back with getMessage under "cache_areas_v1.0.7", then casts the result to AreaViewModel. Across the app the storage calls are being sorted by kind. Message methods now serve protobuf types; UserDao's getMessage, for example, takes the target class. Java objects go through putSerializable and getSerializable. LeagueManager and LocationManager already move their sets and view models that way. The area cache should follow the same split and not stay on the message pair, which no longer fits what it stores.

The key, the cast, the null check and the copy back into MemHelper all stay as they are. Only the two storage calls change. AreaViewModel has to implement Serializable, and I need to check that. I also need to check whether entries already stored under this key can still be read by getSerializable or simply miss. A test should save a model, clear the in-memory copy, and load it again from storage under the same key.